The Retrofit response wrapper that every backend callback receives has the confusing type name `FragmentedMp4ExtractorExternalSyntheticLambda0`, which says nothing about its purpose. Callbacks such as `PostStarTalkByOrderIdCallback` should refer to it by a name that reads clearly as a Retrofit response, so the handlers are easier to understand and maintain.

Right now `PostStarTalkByOrderIdCallback` overrides `IconCompatParcelizer` and takes the response as `FragmentedMp4ExtractorExternalSyntheticLambda0<ResponsePostStarTalkByOrderId>`. It reads `response.body` and reports success whenever the body is non-null. Nothing else about the body is checked. The type's name is unclear and gives no hint that it wraps an HTTP response. This is purely a naming problem. The body handling is fine, so I am renaming the type to `RetrofitResponse` and leaving the logic alone. A typealias kept in just one file would leave the other callbacks with the old name, so I am doing the rename everywhere instead.

Because the type is shared, every implementer of the `Callback` override has to switch together. That covers the Kotlin callbacks' imports and signatures and the Java ones like `SetTokenCallback`, `LobbyStatusCallback` and `SignupableCheckCallback`. I still need to check the other places that use the type. Behaviour doesn't change. A test only needs to confirm that the project compiles and that a non-null body still produces `onResult(true, body)`.